After stop() is called on the WSS local media streamer, its processed-frame handlers stay attached to the audio and video streams. Frames keep reaching the streamer, so it goes on handling media it was told to stop, and the streams probably keep a reference to it. stop() should really detach the audio and video frame handlers that start registered, so that no further frames reach the streamer once it is stopped. Calling stop() twice should do no harm, and a stream whose handler was never attached should be skipped.

Today, once the switch to Opus or VP8 finishes, start calls addOnProcessedFrame with an anonymous IActionDelegate1 that forwards each frame to onAudioFrame or onVideoFrame and reports a fixed id. stop, however, calls removeOnProcessedFrame with __onAudioFrame and __onVideoFrame, fields of type IAction1. Those are not the objects that were registered. Unless removal matches on something those fields share with the delegates, such as the id, the remove call finds nothing to remove. It also only runs when those fields are non-null, which depends on code elsewhere that still needs a look. Either way, the registered handlers stay in place.

The cleanest fix is to keep a reference to each delegate that actually gets registered and hand that same reference to removeOnProcessedFrame. I'll store them in two new fields, __audioFrameDelegate and __videoFrameDelegate. I set each field inside the completion action, build the delegate there, and register it from the field. stop then checks and removes those fields. Removing by the id string could also work, but I'm not sure the stream API offers that, and passing the exact object leaves no doubt. I'll leave __onAudioFrame and __onVideoFrame declared, since they may still be used elsewhere in the class.

Several edge cases matter. If stop runs before a changeInputFormat promise resolves, the delegate field is still null, so nothing is removed. The late callback will then register a handler after stop. I'm not fixing that race here, but it deserves a note. After removal I set each field back to null, so a second stop does nothing and a later start can register a new delegate. A null stream or a stream that was never started is skipped by the stream and delegate null checks.

A test should start with fake streams, let both format changes complete, and call stop. It should then check that removeOnProcessedFrame got the same instance that addOnProcessedFrame got, and that frames pushed afterward no longer reach onAudioFrame or onVideoFrame. It should also check that calling stop again causes no second removal.